The shape text model code that turns spans back into paragraphs and runs is cluttered with explicit array casts on every `getSpans` result (to `TextBreakHolder[]`, `ParagraphPropertiesHolder[]`, `RunPropertiesHolder[]`). These casts add nothing: the call already returns an array of the requested type. They make the span-reading logic harder to follow and hint at a type problem that does not exist. I want these spots cleaned up so they read as ordinary typed calls, with the behaviour of paragraph splitting and run building left exactly as it is.

Right now the model calls `getSpans` on a `Spannable` or `Editable` in four places. One checks for a `TextBreakHolder` just past a line end while splitting into paragraphs. One loops over `ParagraphPropertiesHolder` spans, keeping the last one. One fetches `TextBreakHolder` spans for a range. One takes the first `RunPropertiesHolder` in a range. Each result is wrapped in a cast to the matching array type. Android's `getSpans` is generic in its class argument, so the cast is redundant. It is probably a leftover from code written against a raw or untyped view of the API. No compiler error or warning forces it.

I plan to drop the casts and leave the calls and their arguments as they are. Suppressing warnings or adding helper wrappers would just move the noise around, and the typed API already says what we need. The odd-looking logic around these calls stays. That includes taking index 0 of the run-holder array even when the current span is a different holder, and the special treatment of a text break on the last line. This is purely a cleanup and not the place to change semantics. Nothing else has to change for it, though the same cast pattern may exist in other files and is worth a look.

The risk is close to nil, because removing a cast to the type the call already returns cannot change runtime behaviour. A regression test should still pin down round-tripping: text with a text break mid-paragraph and at the last line, text with several paragraph property holders in one range (the last wins), and a run with run-property, fill and foreground colour spans should all produce the same paragraphs and runs as before.